EpgCache carries its own loop that reads the cached EPG file into a UTF-8 string, and ChannelCache carries the same copy. Cached-file reading should go through the project's shared file utility, so both caches read files one way and there is a single place to maintain it.

Today EpgCache returns "" when the cache file is missing. Otherwise it opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8, with any IOException also returning "". ChannelCache has the same loop, except it returns null. VideoFileUtil already offers a readFile(Context, String) that probably does this work, so I'll call VideoFileUtil.readFile(context, file.getPath()) and keep the existing exists() check and the IOException fallback to "". That lets the local copy of the loop go, along with the FileInputStream and InputStream imports. The import of VideoFileUtil has to be added. I'm delegating rather than moving the loop into a private helper because the other caches need the same routine.

I still need to check that readFile decodes as UTF-8 like the old loop, and that it really throws IOException. Otherwise the catch block won't compile, or the "" fallback changes meaning. The same edit goes into ChannelCache, which has no context to hand and passes null. A test should pin that a missing file gives "", and that multi-byte UTF-8 content round-trips unchanged.